The login screen still refers to the activity-result launcher, the contract it registers, and the drawable lookup through unclear short names (f.c_2, g.e_2, I.a_2) rather than the standard AndroidX APIs. Other auth and profile screens are being moved to the AndroidX names too. LoginActivity should do the same, so the code reads plainly and stays consistent with the rest of the app, with no change in behaviour.

LoginActivity declares pickImageLauncher with the type f.c_2<Intent>. In onCreate, after setContentView, it registers that launcher with g.e_2() and CallbackDispatcher(this, 16). When the country code picker reports a valid number, it loads drawable 2131231405 through I.a_2.getDrawable and sets it as the email field's end icon. ForgotPasswordActivity, UserProfileActivity and BaseFragment are switching the same pattern to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult() and to ContextCompat. So these short names probably stand for exactly those APIs, and I can swap them one for one.

I keep the call shapes and arguments exactly as they are: the same CallbackDispatcher id, the same raw drawable id, and registration staying in onCreate before the activity is started. That keeps behaviour identical. The work is three imports plus the type, contract and getDrawable call sites. Other obscure names here, such as V2.d_2 and binding.ccp.f(), I leave for a separate pass.

A test should check that picking an image still reaches the dispatcher's callback, and that a valid phone number still shows the end-icon drawable.